The application class still calls into helpers with opaque short names: k_2 for argument and value checks, g_2 as a constructor marker, b_2 for the ads completion callback's parameter, and the one-letter entry point MobileAds.a. Nobody reading it can tell which library member each one is, and the related database and widget code has the same trouble. I want this class written against the real, readable Kotlin runtime and Google Mobile Ads APIs. Start-up behaviour must not change. The goal is that the code can be read, reviewed and kept up without guessing what each call does.

Right now DateCountdownApp's onCreate gets the application context and checks it with k_2.d, then passes that context to Store.init. It next fetches FirebaseAnalytics, checks it the same way, and stores it through the companion. Last it starts ads with MobileAds.a, giving a callback whose only job is a k_2.e check on its argument. The companion is built with a g_2 marker. Its getter for firebaseAnalytics falls through to k_2.o when the field is unset. The behaviour itself is fine. The issue is that every call routes through names that say nothing, so you can't tell by reading whether k_2.o throws or k_2.d is only a null check.

The fix is to map each of these to the member it actually is. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes Intrinsics.checkNotNullExpressionValue, and k_2.o becomes Intrinsics.throwUninitializedPropertyAccessException. g_2 becomes DefaultConstructorMarker, b_2 becomes InitializationStatus, and MobileAds.a becomes MobileAds.initialize. I'm keeping the existing structure on purpose: the static field, the Companion with its marker constructor, and the return null that follows the throw. I could fold this into a simpler singleton accessor, but that would change the class's shape. This work should be a readability change only. The message strings ("applicationContext", "getInstance(this@DateCountdownApp)", "firebaseAnalytics", "<set-?>", "it") stay exactly as they are, because callers and crash reports may depend on them. The Javadoc on the getter also mentions k_2.o, so I'm rewording it to say that reading the field before onCreate has set it throws.

The same clean-up is going through the Room pieces, and the imports must resolve against real classes. The c8 and d3 imports go away and kotlin.jvm.internal plus com.google.android.gms.ads.initialization come in. The Store and Bootstrap imports remain. I still need to check that the Kotlin stdlib is actually on the compile classpath here, and that the Mobile Ads version in use has initialize with an OnInitializationCompleteListener, so that the method reference DateCountdownApp::onAdsInitialized fits it.

There is one edge case to watch. Calling getFirebaseAnalytics before onCreate has to keep throwing rather than returning null, since the return null after the throw is never reached. For tests, I want one that calls the companion getter before setFirebaseAnalytics and expects UninitializedPropertyAccessException with the property name "firebaseAnalytics". I want another that passes null to setFirebaseAnalytics and expects a null-parameter failure that names "<set-?>". A launch smoke test should confirm that onCreate completes and that firebaseAnalytics is set afterwards.